In AdContainerView, the local flag that says whether a URL-based ad can be skipped has an unclear, Hungarian-style name (`bSkip`). The wanted outcome is a descriptive name, so readers see at a glance that it means "skippable", with no change in behaviour.

Right now AdContainerView works out `bSkip` as true only when `adSettings.getSkipMode()` is 1 and `skipDelay` is greater than 0. It then passes it as the fourth argument to the `HtmlContent` constructor, next to the media URL, the referrer and the delay. The comment above already spells out the rule: mode 1 with delay 0 gives no skip. The `b` prefix adds nothing, and `skip` reads like an action rather than a state. I'm renaming it to `skippable`, a plain descriptive name. The same clean-up is going on elsewhere: `bRet` becomes `fullscreen` in AdOptions, `b` becomes `isTimeout` in AdLoader, and `value` becomes `orientation` in SugarAdView.

I'm keeping the condition and the constructor call exactly as they are and changing only the name. The variable is local, so nothing outside this method is affected. The comment stays valid as written. A test only needs to confirm that behaviour is unchanged: mode 1 with a positive delay gives skippable content, and mode 1 with delay 0, or any other mode, does not.